The compose-again screen no longer builds against the Twitter SDK, RxJava and OkHttp APIs the app now uses. It refers to library classes and methods by short, unclear one-letter names such as `l<z>`, `g_2`, `h.c0` and `x.b_2`. It also implements a Twitter login listener whose callback names and package differ from the ones `TwitterLogin` now calls. The screen should use the libraries' public types and method names and match the current listener. It must keep its behaviour: 600-second timeouts, body logging, session prefs and the like/timeline/page checks. That also makes the code readable and maintainable.

Today the activity builds its HTTP client through `x.b_2`, calling `b`, `c` and `d` with 600 seconds each, then `a(loggingInterceptor)` and `a()`. The interceptor is an `h.i0.a` whose level is set to BODY. The two login listeners override `success(l<z>)` and `failure(e.g.e.a.a.x)`, store `result.a.c()` and `result.a.d()` in prefs, and then call `checkLikes` or `checkTimeline`. `hasTwitterToken` walks `w.h().e().b()` and checks `.a()` on the session. The Rx chains are `.b(...).a(...).a(new g_2<String>())`, and the page check goes through `httpClient.a(...).a(new f_2())` and reads `response.o().t()`. The meaning of these names is unclear from the code alone, so I map each one by the role it plays.

The real break is in the callback. `TwitterLogin` now calls `listener.onSuccess(result)` with a `Result<TwitterSession>` and `listener.onFailure(exception)` with a `TwitterException`. The listener type lives in `app.lib.twitter.callback`. `getTweets` now returns an `io.reactivex.Single<String>`. This activity still overrides `success`/`failure` against the old import, so it cannot compile against the new contract.

The mapping follows from how each value is used. `result.a.c()` feeds the "TWITTER_SESSION_ID" pref and the `long` parameter, so it becomes `result.data.getUserId()`. `result.a.d()` feeds the username, so it becomes `getUserName()`. The token check becomes `TwitterCore.getInstance().getSessionManager().getActiveSession()`, and the final call becomes `getAuthToken()`. The first Rx call takes the background scheduler and the second takes the main thread. They become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe(new SingleObserver<String>())`. The observer's disposable and throwable methods become `onSubscribe` and `onError`. I still need to check that the value callback in these observers matches `SingleObserver.onSuccess(String)`. On the OkHttp side the three timeouts become `connectTimeout`, `readTimeout` and `writeTimeout`. Since all three are 600 seconds, the exact letter-to-timeout order does not change behaviour. The request becomes `newCall(new Request.Builder().url(...).build()).enqueue(new Callback())`, with `onFailure` and `onResponse`, and `o()`/`t()` become `body()`/`string()`.

I could keep thin local wrappers that expose the old short names, but that would hide the real API and need upkeep. Renaming straight to the public API leaves the control flow, pref keys, progress-dialog colours and result codes as they are, which keeps the risk low.

There are a few edge cases. `body().string()` consumes the stream, so it must be read once. The existing null check on `body()` and the surrounding try stay as they are. `hasTwitterToken` still short-circuits on a null session manager or a null active session before it casts to `TwitterSession`. Failures still show `exception.getLocalizedMessage()` as a toast, and Rx errors still dismiss the dialog, set RESULT_CANCELED and finish.

The same migration has already been done in `ComposeActivity`, in `TwitterLogin` and in the main activity that imports the listener. The build probably needs the OkHttp logging interceptor, RxAndroid and Twitter core as explicit dependencies, which still needs a check. Tests should pin down that `hasTwitterToken` returns false when there is no active session. They should check that a successful login stores the user id and user name under the two existing keys. They should also check that the page check sets RESULT_OK only when the body contains `taskTweetId`, and RESULT_CANCELED otherwise.